In the calendar info screen, the helper that turns the stored menstrual date into day-month-year form holds the year in a local called year_month. The name is misleading, since it holds only the year. It should be renamed so the reformatting reads correctly, with no change in output.

The method reads KEGELCONFIG_MENSTRUAL_DATE from ConfigStore, which the comment says is stored as "yyyy-MM-dd". It takes the part before the first dash, the part between the first and last dash, and the part after the last dash, then joins them as day, month and then year. The first part is only the year, but its variable is named year_month, as if it held both. A reader could easily take the returned string to be in the wrong order. Renaming it to year, next to the existing month and day, fixes that. The same naming cleanup is going on in the related calendar and menstrual-cycle activities, for example backc becoming backButton.

This is a pure rename. The substring bounds and the concatenation order stay exactly the same. So does the edge case the comment warns about: the value needs at least two dashes. I leave that as it is rather than adding validation here. A test should check that an input like "2020-03-05" still comes out as "05-03-2020".